The sticker adapter casts Glide load chains to an unclearly named wrapper, `unnamed.ImageRequestBuilder`, and the draw brush adapter does the same. This hides which library type is really in use. The image-loading code should refer to Glide's own request builder type so it is readable and consistent.

Right now `StickerAdapter` binds each sticker by calling `a.e(binding.image)`. It loads `item.url`, or null when the item is missing, sets placeholder 2131231820, and casts the result to `unnamed.ImageRequestBuilder` before calling `into(binding.image)`. The chain itself is fine. The problem is the cast target, which is an opaque wrapper name instead of the Glide type the chain probably returns. `DrawBrushAdapter` has the same cast around `Glide.with(...).load(item.thumbnail).centerCrop()`, so I am changing both adapters together, and other adapters probably need the same treatment. I will import `com.bumptech.glide.RequestBuilder`, use it as the cast target, and drop the old import.

I am keeping the cast rather than removing it. `placeholder` may return a base options type that does not expose `into`, and I still need to check what `a.e` returns. Behaviour stays the same: the same URL, the same placeholder, the same target view, and the same badge logic afterwards. I also need to check whether `ImageRequestBuilder` has any users left before deciding what happens to it. A test should confirm that binding with a null item still loads null with the placeholder and does not crash.